The calibration view still sits on the old framework presenter base class and its main-thread handler. The rest of the app is moving off those onto the shared surface-loop view, the shared gesture base and the common handler, and views like the touch overlay have already moved. Until this view follows, it depends on a base the project is retiring. Nothing about what it does should change: it shows one pattern at a time, passes visibility, activity and timing to that pattern, steps through patterns on taps, and shows a message for five seconds after each change.

Today CalibrationView extends ActivityBase and keeps a MainHandler for the delayed hideMessageTask. It overrides that base's hooks. drawContent draws the current pattern and drawOverlay draws the message under the lock. setVisible, setActive, isVisible, isActive, getOnTime and getOffTime go to the PatternViewer when one is loaded and to super otherwise. setPatternIndex and setPatternType wrap pattern changes in stopRendering and startRendering, and release calls stopRendering first, so no frame draws a half-switched pattern and the old pattern is released only after drawing has stopped.

The need comes from the consolidation. GestureViewBase now extends LoopSurfaceView, not ActivityPresenter, and the handler classes used elsewhere are being unified on com.common.util.base.BaseHandler. OverlayView already uses the LoopSurfaceView vocabulary. Its drawBackground and drawForeground replace drawContent and drawOverlay, and its draw and update thresholds replace the old initialize and prepare calls. CalibrationView has to use the same hook names, or its @Override annotations stop compiling against the new base.

I am picking GestureViewBase as the parent, not LoopSurfaceView directly as OverlayView does, because the class comment says taps step through patterns. That needs the detector and listener relay the gesture base gives. Keeping a small shim that maps the old method names onto the new ones would also work. But it leaves two vocabularies alive and hides which base behaviour is really overridden, so I would rather rename the overrides outright. The mapping I plan is this: onTime becomes getDrawThresholdMs, offTime becomes getUpdateThresholdMs, visible becomes setDrawPending and isDrawPending, active becomes setUpdatePending and isUpdatePending, and stop and start rendering become stopThreads and startThreads. This pairing is my reading of how the two bases line up. I still need to check it against LoopSurfaceView so that "visible" really means a pending draw and "active" a pending update there, and not the other way round. The PatternViewer calls keep their own names (setVisible, setActive, getOnTime, getOffTime, isVisible, isActive), because only the view's base is changing.

Some edge cases carry over and need care. setPatternType still returns early when the same type is already loaded, so the selected index is kept. The null-pattern branches must now reach the new super methods, or a view with no pattern would report nothing useful. The overlay still takes the lock before reading message and messageVisible, because the hide task runs from the handler and not on the draw thread. GestureViewBase.release now calls super.release() where it used to call unbind. CalibrationView.release overrides it, so I need to look at whether its body reaches super.release(). If it does not, the gesture listener and detector may never be cleared.

Other work goes with this: the imports switch to BaseHandler and GestureViewBase, and any caller that used the old ActivityBase method names on this view probably needs updating. PatternActivity2 and the other handler users are moving to the same BaseHandler package alongside this.

A test should pin down the following. Switching pattern type or index stops the threads before the pattern changes and starts them again afterwards. The old pattern is released exactly once. The same type does not reset the index. Each delegated getter and setter hits the pattern when one is loaded and the base otherwise. A tap advances the pattern. The message shows and then clears through the handler after the five-second delay. The draw order stays pattern in the background and message in the foreground.